The billing client's purchase, purchase-result, consume and owned-items code uses opaque local names such as `i`, `str`, `str1`, `str2`, `localArrayList1` and `localArrayList2`. A reader has to trace each one back to its bundle key or service call to learn what it holds, which slows review and makes mistakes easy in code that handles store responses. The locals should have names that say what they hold: the store's response code, purchase data, signature, purchase token, continuation token. Behaviour, response codes and error messages must stay exactly as they are.

The flows in this class all follow the same pattern. They call the billing service or read an intent, pull a response code out of the result, compare it with zero, and most then read values out of a bundle or intent. In the purchase-start method the response code lives in `i`. In the purchase-result handler it is `i` again, next to `str1` and `str2` for the "INAPP_PURCHASE_DATA" and "INAPP_DATA_SIGNATURE" extras. In `consumePurchase` the token is `str` and the service's return value is `i`. The owned-items listing uses `str` for the paging token, `i` for the response code, and `localArrayList1`/`localArrayList2` for the two parallel lists. None of these names says what the value means, so every read depends on the line that assigned it.

What I want is for each local to be named after what it holds. That means `responseCode` wherever a store code is captured, `purchaseData` and `dataSignature` in the result handler, `purchaseToken` in the consume path, `continuationToken` for the paging value, and `purchaseDataList`/`signatureList` for the two lists. The pairs that travel together, data with signature, end up with names that show they are a pair. I am leaving the loop index `j` and the `local`-prefixed objects (`localBundle`, `localInventory`, `localPurchase`, `localBillingResult`) alone. Their types already say enough, and renaming them would widen the change without helping much.

I am deliberately not restructuring anything. The repeated "read code, check zero, build result or throw" shape could be pulled into a helper. The magic numbers such as -1006, -1007 and -1008 could become constants. I could also switch the do/while paging loop to another form. Each of those changes behaviour surfaces, or at least invites questions about whether it did, and this class sits on the purchase path. A rename that the compiler fully checks is something I can review at a glance. A structural change is not, so it belongs in its own step if it is wanted at all.

The renames have to reach every use in each method. That includes the ternary that picks between the store code and -1006 in the result handler. It includes the `Purchase` constructor calls, which take data and signature in that order, and the order must not be swapped. It includes the `while` condition at the bottom of the listing loop, which keeps paging while the token is non-null and non-empty, and the assignment from "INAPP_CONTINUATION_TOKEN" just before it. Because these are all method-local variables, nothing outside the methods can refer to them. No other file needs to change, and the public surface of the class is untouched. No new name should shadow a field; `purchaseToken` matches the field on `Purchase` it is read from, but it is only reached as `paramPurchase.purchaseToken`, so there is no clash.

Message strings and error codes stay identical. The same values are passed to `BillingResult` and `BillingException`, with the same messages, in the same branches. The order of the null checks and comparisons is unchanged, so the short-circuit behaviour is the same too.

For testing, this mostly needs the project to compile and any existing billing tests to pass unchanged. If I add coverage, the useful things to pin down are these. A non-zero store code is passed through as-is in the start, consume and listing paths. A non-OK activity result yields -1006. A missing data or signature yields -1008. An empty consume token throws -1007. The listing loop follows a continuation token across more than one page and stops when it is empty.